The view binding classes for the app's activity layouts refer to their layouts and child views by raw integer values such as 2131559965 and 2131364698, not by resource names. These numbers break silently whenever resources are added, removed or renumbered, and a reader cannot tell which layout or view they mean. Each binding should refer to its layout and views by name, so it keeps pointing at the right resource across rebuilds and can be read at a glance.

In this binding, inflate() passes the literal 2131559965 to inflater.inflate with parent and false, then attaches by hand when attachToParent is set. The missingId block in bind sets id to the literal 2131364698 before calling ViewBindings.findChildViewById for the TextView. Neither number says what it points at, and both tie the class to one particular assignment of resource ids. If that assignment shifts, inflate and the lookup reach a different resource with no compile error. A crash might come later, or a wrong view might be bound. I will import the app's R class, com.ralteza.watermelonfreemusic.R, and use R.layout.…_activity_blchdt19 and R.id.tv_text_vlwjie instead. A misnamed resource then fails at compile time. I could keep the numbers and add comments naming the resources, but the numbers would still go stale, so that only helps reading.

The control flow stays the same. Inflation still passes false and attaches afterwards. Only a missing TextView breaks out to the throw, with id still set for the message. Raw literals of the same kind sit in the other activity bindings, so each of those gets the same swap. I still need to check that every named layout and id really exists under that exact name. A test should inflate this binding and check two things: that the root is a LinearLayout, and that tvTextVlwjie resolves. It should also check that bind reports the id name when the view is absent.